When a text avatar recomposes, its restart lambda does not call the text avatar composable. It calls a helper on an HTTP media-type companion and takes its changed-flag helper from an unrelated runtime class. Restarting the avatar should re-invoke the avatar's own composable with the captured text, size, colours, description, shape and modifier, so that the avatar redraws correctly.

Today `TextAvatarLambda.invoke` reads the changed int from the composer but does not use it. It computes `Updater.updateChangedFlags(this.changed | 1)` and hands everything to `MediaType$Companion.TextAvatar_RfXq3Jk`. It is unclear why an okhttp companion would own a composable, and the name suffix is unclear too. The owner that makes sense is the package-level `TextAvatar` function in the avatar internal package. That function is exposed to Java under the plain name `TextAvatar` and takes text, size, colors, contentDescription, shape, modifier, composer and changed, in that order. So I point the call at `TextAvatarKt.TextAvatar`. I take `updateChangedFlags` from `RecomposeScopeImplKt`. I drop the `Updater` and okhttp imports, which are then unused.

The force bit must stay. `this.changed | 1` has to keep the existing behaviour, where 4 goes in as 5, so the restarted call runs rather than skips. The alert dialog and skin tone restart lambdas probably have the same misrouted owners and need matching fixes. The `size` argument also needs a look: the lambda is built from `size.value`, and I have to confirm it still lines up with the `Dp` parameter on the JVM. A test should trigger a restart and check two things: that `TextAvatar` is called with the captured arguments, and that the changed value passed in has bit 0 set.